SipService keeps a static map of SurfaceViews keyed by call id, with -1 for the local preview, and exposes them through a getter. The device renders the video streams, so nothing in the app should hold these surfaces. I want the app to stop holding them while setVideoWindow keeps its existing signature.

Right now setVideoWindow stores or removes a SurfaceView in the static concurrent map sVideoWindows. The key is -1 when isLocal is set and the call id otherwise, and a null window removes the entry. getVideoWindow hands those views back. Because the map is static and holds views, any surface a caller forgets to detach stays reachable after its activity is gone. The video streams belong to the device, so nothing here needs the views at all. The map only records them and drags view lifetimes into the service.

I'm keeping setVideoWindow as a public static no-op with the same signature, so the UI code that attaches and detaches surfaces still compiles. I'm updating its doc to say nothing renders here. The map and getVideoWindow both go away. I still need to search the project for callers of getVideoWindow and remove or rework them. A test should check that setVideoWindow accepts null and non-null windows, local and remote, without throwing.